In the method of ListPlaySam that loads recordings from MediaStore, the loop keeps a second variable that only copies the DISPLAY_NAME title. That duplicate makes it unclear which name reaches the call-number and record-date parsing and the entry handed to MP3MultiSam. I want one name used throughout, with exactly the same list contents and behaviour as today.

For each row, the cursor loop reads DISPLAY_NAME into `title` and at once copies it into `fulltitle`. `fulltitle` is then passed to `Common.getCallNumSam`, to `Common.convertRecordDateSam` along with `callDate`, and to `MP3MultiSam.addArrayList` as the title argument. The copy probably mirrors `fullPath`, which keeps the raw path next to `filemPath`. Unlike that pair, though, nothing here seems to need the original string kept apart. So I will delete `fulltitle` and pass `title` at all three call sites. I am not adding a new helper or renaming anything, because that would widen a plain cleanup.

The one real risk is the loop body between the declaration and those calls, where the memo display is built. If `title` is reassigned or trimmed there, for example to strip an extension, then `fulltitle` was holding the untouched name and this swap would change what gets parsed and stored. I still need to read that section and confirm `title` is never modified before I make the change. A test should check that, for a sample display name, the call number, record date and stored title in the MP3MultiSam list are the same as before.